Across the codebase, calls to findViewById and similar lookups are wrapped in casts that do nothing, such as casting to View or casting an already-typed list element to Integer. These add noise and lint warnings. Remove them without changing any behaviour.

In FloorScrollView, the page-bottom helpers look up a page view with findViewById, passing this.pageIds.get(index). The element is cast to Integer before intValue() is called. If pageIds is declared with Integer as its element type, which is probably the case given how it is used, the cast adds nothing. In the other classes the pattern is findViewById(...) cast to View, and that lookup already returns a View, so the cast is dead weight. The fix is to drop each of these casts and keep everything else as it is.

I am not switching these calls to auto-unboxing or to the generic findViewById<T>. Keeping the explicit intValue() leaves the code closest to what it is now. I still need to check the declared type of pageIds. A raw List would make the Integer cast necessary. The bounds checks in both helpers stay the same, and so does getPreviousPageBottom's direct getBottom() on a possibly null view. There is no new behaviour to test, so a successful compile and the existing scrolling behaviour are the check.